The adapters load cropped images through a helper that is imported from several different packages (res, extensions, app.res) and called sometimes as an extension and sometimes as a plain function taking the view. Every image adapter should use one cropped-image loader from app.res, called the same way, so the helper has a single home and calling style.

In SNIconAdapter, bind loads the avatar with loadImageUrlCroppedDefaults imported from res, while the other adapters import a same-named helper from res, extensions or app.res. IconAdapter and PayItemAdapter even call it as a top-level function taking the ImageView first. This is the same cropped-load behaviour spread across several names and packages. I am moving every caller to the extension loadImageUrlCropped in app.res, invoked on the view with just the URL. The alternative is to keep the Defaults name and only fix the imports, but a single extension-style entry point gives one consistent call form.

Each adapter needs only its import and its one call site changed. The arguments stay the same, including the empty-string fallbacks in AgreementsAdapter and GameCatalogAdapter and the uncropped loadImageUrl branch in AchievementAdapter. The old helpers probably need removing once no callers remain, and that should be confirmed project-wide. A test should pin down that an image bound in SNIconAdapter still appears cropped and that the avatar click still reports app.link.